The whiteboard canvas code is hard to follow because of numbered names. There is a second object list whose name says nothing of its role, which is to keep every object since the last clear so undo can redraw them. A clear variant differs from the normal clear only by a trailing digit, and the list's getter has the same problem. Anyone working on undo or load has to read the comments to know which is which. I want names that say what each thing holds or does, with the whiteboard behaving exactly as it does now.

The canvas keeps two vectors today. `objects` holds drawn objects that are not yet flattened into `myArea`. `objects2` holds every object since the last clear, and only undo reads it. On the server, when `undoPressed` is set and the list is not empty, paint calls `clear1`, redraws every entry of `objects2` except the last onto `myAreaG`, removes that last entry and sends it in an "Undo" packet. On a client, `undoReceived` makes paint call `clear1` and redraw the whole list. `clear1` differs from `clear` only in keeping both lists and the loaded image. It wipes the buffer and leaves the lists and the loaded image alone. None of this shows in the names, so the class comment and the undo comments have to explain every use.

The cause is naming alone. The logic is fine, but "2" and "1" only tell a reader that a second copy of something exists. I am renaming `objects2` to `drawnObjects`, `clear1` to `clearImage` and `getObjects2` to `getDrawnObjects`. "Drawn objects" fits the list because it gains an entry each time a sendable object is finished in the mouse handler. "Clear image" fits the method because it resets the image buffer and leaves the lists alone, which sets it apart from `clear`.

The code hints at other approaches. One is to merge the two lists, since every object added to `objects` also goes into `objects2` in the same place. Another is to give `clear` a flag in place of a second method. I am not doing either. The two lists are not emptied at the same times, `clear` also resets `myLoaded` and calls repaint, and any such restructuring would change undo and load behaviour. This task is meant to leave behaviour untouched, so it stays a pure rename and any restructuring can be weighed on its own later.

The rename has to reach every reference: the field, the constructor, both undo branches in paint, the reset inside `clear`, the add in the mouse handler and the getter. Comments that name the old identifiers also need updating. These are the class comment, the server and client undo comments, the load comment and the javadoc on the clear variant. Otherwise they point at names that no longer exist. Outside this file, `GuiWBoard` calls the getter when it adds an object for "WriteObject" and when it removes one for "Undo", so it must switch to `getDrawnObjects`. Other callers of `clear1` or `getObjects2` elsewhere still need a search. The compiler will catch any I miss, since the old names stop existing. The same naming cleanup covers the other modules touched alongside this one, such as `sendToAllButAuthor` and the numbered locals in the audio/video setup and the chat and poll code.

There are no new edge cases, because no condition or bound changes. The server branch still requires `drawnObjects.size() >= 1`. The server loop still stops one short of the end, and the client loop still covers the whole list. `undoPressed` is still reset after the server branch. I will not touch any of that while renaming, so the risk stays limited to typos.

A test should show that behaviour is the same. After drawing a few objects, a server undo should leave the list one shorter, with the removed element being the last one drawn, and it should send exactly one "Undo" packet carrying that object. On a client, an "Undo" packet should remove the matching object from the list accessed through `getDrawnObjects`, and the next paint should redraw what is left. Calling `clear` should empty both lists. Calling `clearImage` should leave both lists at their previous sizes.